On the story screen there is no way to get to the previous page or story category once the user is on the first page. Going back there should load that earlier content and place it in front of what is on screen, not after it, so the user can keep swiping backwards through stories. The screen also needs to keep compiling against the renamed base-class override and the renamed deep-link parameters property.

Today `goToPreviousPage` animates one page back, but on the first page it returns false and leaves the caller to deal with it. `loadMoreStories` handles fetching the next route, and the view model's `loadStoryFlow` puts whatever it fetches into the same stories-page state whether the route is a next or a previous link. The view model has no idea of direction, so the activity has to remember it. I'm adding `loadStoryPage(route)`, which sets a `loadingPrevious` flag and then reuses `loadMoreStories`. That way the code that receives the page can insert it before the current one. I prefer this to a second fetch path, which would duplicate the request and error handling for no gain. I'm also making `adapter` non-private, because the code that handles the first-page case probably needs to reach the pager's pages. Where exactly that code lives still needs a look.

The main edge case is the flag outliving its load. Whatever consumes the result has to reset `loadingPrevious`, or later next-page loads would also land in front. I need to check that the consumer does this. Calls made while a load is already running may be blocked by the view model's `isLoading` guard, and I need to confirm that guard really applies on this path. Two renames go along with this. The override becomes `applySecureFlag`, probably to match its base-class name, and the initial `loadStories` call now passes `deeplinkParams`. A test should show that on the first page a previous route's pages are inserted before the current page while the current story stays on screen, and that a following next-page load still appends.